The column of content in the expressive shapes composable sits at the top-left of its full-size area, which looks unbalanced for a showcase of shapes. The content should instead appear centred, both vertically and horizontally, within the padded full-size region.

Today the column is built with a modifier that fills the whole max size, padded by 4 and 8. Its measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. So although the column takes all the available space, the children pile up at the top edge and hug the start edge. That is why the layout looks off. The fix belongs in the measure policy rather than the modifier. Switching to Arrangement.Center and Alignment.CenterHorizontally centres the children on both axes. I keep the fill-size padding modifier and the other arguments to the call as they are. Wrapping the column in a centring Box would add a layout node for no gain.

The visual change would be best pinned down by a screenshot test, or by checking the bounds of a child against the column centre. Other screens probably need a look for similar alignment issues.